The Salesforce contacts sync adapter labels each synced phone number as home, work or mobile using bare integers (1, 3 and 2). Anyone reading the sync code has to know the Android contacts numbering to tell which label is which, and a slip would file numbers under the wrong label without anyone noticing. The labels should be written in a way that states their meaning, with no change to which label each number gets: home phone stays home, phone stays work, mobile phone stays mobile. This applies both when a contact is created and when it is updated.

When the sync adapter service writes a Salesforce contact into the device contacts, it builds one data-row insert for each phone number it has. Each insert sets the mimetype to the phone_v2 item type, puts the number in data1, and puts the phone type in data2. Today remoteContact.homePhone gets 1, remoteContact.phone gets 3 and remoteContact.mobilePhone gets 2. The same three blocks appear twice. The first copy is for new contacts, where raw_contact_id comes from a back reference to operation 0. The second is for existing contacts, where raw_contact_id is set from rawContactId.

The integers are correct. They are the values the platform defines for home, mobile and work in ContactsContract.CommonDataKinds.Phone. The problem is that nothing in the code says so. The order 1, 3, 2 looks like a typo to anyone who doesn't know the mapping, and a wrong digit here would still build and run. I will use TYPE_HOME, TYPE_WORK and TYPE_MOBILE. Because they are the platform's own definitions, the values written to data2 stay exactly the same. Stored contacts and previously synced rows are unaffected, and no migration is needed. I will change both the insert path and the update path, so the two copies stay identical. This matches the same cleanup happening in other classes, such as using Build.VERSION_CODES in place of raw SDK numbers and Calendar field constants in place of 11 and 12.

I will keep the other string literals, "raw_contact_id", "mimetype", "data1" and the mimetype value, as they are for now. Switching them to their ContactsContract equivalents is a reasonable follow-up, but it is separate from making the phone types readable. One thing I still need to check is whether this file already imports android.provider.ContactsContract. If it doesn't, I must add the import or the fully qualified references must resolve some other way. Otherwise the class won't compile. The data2 value is passed to withValue as an Object, so the int constant is boxed exactly as the bare integer was, and no other conversion is involved.

A test should confirm that, for a remote contact with all three numbers filled in, the operations built for both the new-contact path and the update path carry data2 values of home for homePhone, work for phone and mobile for mobilePhone. It should also confirm that contacts missing a number get no row for that number, as happens now.